The color circle's border gets stuck at a smaller width. When the view is laid out at a small size, the border is clamped to the radius, and it stays that thin even after the view grows larger. The border should return to its configured width whenever there is room for it, so resizing never loses the setting.

Right now the size-change handler in ColorCircleView computes diameter as the smaller of viewWidth and viewHeight. It then overwrites the borderWidth field with the minimum of diameter / 2 and borderWidth, and passes that to borderPaint. Because the field itself is reduced, a later, larger size change takes its minimum against the already-clamped value, so the configured width is gone for good. The drawing code also reads borderWidth to place the ring at radius (diameter - borderWidth) / 2, and it relies on that field matching the stroke actually applied.

I'm leaving borderWidth as the configured value and clamping only the stroke width I set on borderPaint. The draw code then reads borderPaint.getStrokeWidth() for the radius, so the ring's outer edge stays at d / 2 under clamping. I could keep a separate field for the effective width, but the paint already holds that value. Other code that reads borderWidth probably still needs a look. A test should shrink the view below twice the border, enlarge it again, and check that the stroke width returns to the configured value and the ring radius tracks the stroke.